A WeChat sign-in started through the app's wxapi entry does not reliably reach the sign-in callback. The request and the reply pass through a home-grown auth request holder. The callback is registered against the shared Weixin auth component. The result is that the answer coming back to the entry activity can miss the callback the caller gave. Sign-in requests and replies should go through the same Weixin component end to end, so that a successful authorization delivers the auth code and state to the caller.

Right now WxEntryHandler routes the auth flow through WxAuthRequest in three places. It sends the request with scope and state. It checks WxAuthRequest.isReady before it synthesizes a cancel response with errCode -2. It forwards the SendAuth.Resp to WxAuthRequest.handleResp. Meanwhile WxSdkConfig.authorize is moving to register its AuthCallback on Weixin.setAuthCallback. That callback now lives in the accountauth package. If the handler keeps talking to WxAuthRequest, the request goes out from one holder and the callback sits on another, so the response never lands. The fix is to point all three calls at Weixin, using sendAuthRequest, authIdle and handleAuthResponse, so one object owns request state and callback. Adding a bridge inside WxAuthRequest would keep two sources of truth.

The readiness check flips meaning. The old code tested "not ready" and the new one tests "not idle". I should make sure Weixin.authIdle really is false while a request is pending, or the cancel path will fire at the wrong time. Non-auth responses still go to RewardSDK.transmitWxRespToSDK. A Robolectric test should cover the full path. It authorizes, checks the intent resolves to NounWXEntryActivity, and checks authIdle is false after setup. Then it feeds back a SENDAUTH intent with a token and state, and asserts that onSuccess receives that code and state and that the activity finishes.